Folder categorization can only be triggered from test code today; it should be a row in the settings screen that fills folders named after a store category, keeps the user's other folders, and leaves the result on the main screen after returning. The tests need to drive this through the settings UI, which means the helpers for leaving the main screen, coming back, and reaching a settings row have to be usable across test classes, not kept private to one.

The settings test class keeps four private helpers. leave pauses the main activity, drops window focus and stops it. back tears down the other activity, restarts and resumes main, idles the looper and returns the activity. page moves the settings ViewPager to a page and returns its SettingsFragment through the FragmentPagerAdapter. row returns the item view of the settingList RecyclerView at a given adapter position. The categorize test now has to open SettingsActivity, click the new categorize row and come back to main, which is the same flow. Copying these helpers into a second test class would make the two drift, so I am moving them into the shared Launcher test utility as public statics: leave, back, settingsPage and settingsRow. Launcher already owns idle(), which back and settingsPage can call directly.

Launcher needs the imports the settings test used to have: ViewPager, RecyclerView, View, SettingsActivity and SettingsFragment, plus FragmentPagerAdapter, which the settings test wrote out fully qualified instead of importing. In the settings test, every call site moves to Launcher.*, and its ViewPager and SettingsFragment imports go. settingsRow relies on findViewHolderForAdapterPosition returning a holder, so the row must already be laid out after the idle, otherwise it throws a NullPointerException. Tests should then show that clicking the row builds the category folders, leaves the user's folders alone, and that the folders survive a restart.